In the recovery bin adapter, some local names do not say what they hold. The formatted file size is held in a variable called `s`. The loops in `isAllSelected` and in the multi-select toggle call each `MediaItem2` element `fileBean`, a name left over from another type. Rename these so the code reads plainly. Behaviour must not change, because other code relies on it.

In `convert`, the adapter formats the item's size with `StorageHelper.formatFileSize` and stores the result in `s`. It then prepends the `file_size` string and a space before setting the size text view. `isAllSelected` counts selected entries by looping over `getData()`. The multi-select setter clears each item's selection when multi-select turns off. Both loops call the element `fileBean`, yet the list holds `MediaItem2`, not `FileBean`, so a reader could think the wrong type is being walked. `s` says nothing about its contents, and `formatFileSize` already uses `s` for the float it scales. The same single letter meaning two different things is easy to misread.

I am renaming `s` to `sizeText` and both loop variables to `item`, which matches the `item` parameter already used in `convert`. These are local renames only. The strings, calls, conditions and return values stay as they are. Similar unclear names in `StorageHelper`, `FirebaseUtils` and `ScanBaseFragment` are getting the same treatment, so the naming stays consistent. No new test is needed beyond the existing build and any existing tests. If I added one, it would check that `isAllSelected` still counts selected items correctly, and that switching multi-select off still clears every selection.